The community friends feed has three faults. A card that is reused for a diary with no photos can still show the previous diary's photos. After a diary list refresh is announced, a friend's newer diary should appear at the top of the feed, and that has not been covered by a test. Logging in from the logged-out community screen should not leave the feeds registered twice for refresh events, which would cause duplicate reloads. I want each of these fixed where needed and covered by the community tests, so that the feeds show correct content and reload only once per event.

The existing friends-feed test posts the oldest diary with no photo, loads the newest ten, and uses the footer to load the older one. It never reaches the path where a card that has shown photos is handed back for a diary without any. The card adapter probably sets a photo adapter on `gv_photo` only when the diary has resources and leaves the old one on a reused view otherwise. That would let stale thumbnails appear on the wrong diary. The same kind of leftover state in a reused cell is what the publish grid fixes by resetting the image's visibility on every bind.

To cover this I give the oldest diary a photo, "b1.jpg". After the footer load I ask the list adapter for the view at the first data position, which is after the header views, and pass the oldest diary's card as the convert view. The first item is one of the newest diaries. The doc comment relies on it having no photos, but whether it does depends on how those diaries are posted, so I still need to check the loop. The assertion is that the reused `GridView` ends up with a null adapter. I prefer checking for null over checking the item count. Clearing the adapter is the clean reset, and a count of zero could hide a stale adapter object.

The test then waits a little over a second so the new diary's timestamp sorts after the others. It posts "又一篇" and sends the `com.renrotro.mengyue.diary.list.refresh` broadcast from the main activity. It expects the new id at the head of the list and the rest unchanged. This pins down that a refresh puts newer items first and keeps the loaded older ones.

For the logged-out case, the feeds register for `com.renrotro.mengyue.community.friends.refresh`. Logging in from the community screen probably re-runs the fragments' setup, which registers a second receiver each time without unregistering the first. Every refresh would then reload twice. The test counts the application's receivers for that intent before and after `logIn`. The count is two both times, one per feed. Checking the count after `logIn` against two, rather than only before, is what catches the duplicate registration. The production fixes in the feed fragments and adapter still need checking against these tests.